When a reader picks a new font size from the article screen's menu, the open article keeps its old text size. The size should change right away in what is already on screen, so readers see their choice take effect without leaving and reopening the article.

In the font size menu handler I store the choice in `settingsRepository.preferences` under "user_setting_preferred_font_size", emit `FontSizeChanged`, track the change, call `applyFontSize`, and invalidate the options menu. `applyFontSize` probably works at the theme level, so it only affects views inflated after it runs. The article views already on screen were built with the old theme, so nothing visibly changes until the activity is next created.

The simplest reliable fix is to apply the size and then call `recreate()`, so every view is inflated again under the updated theme. I'll put both calls in a small method on the activity so other code can later trigger the same refresh. Re-walking the view tree to reset text sizes by hand would be fragile across fragments and custom views. Recreating does reset transient UI state; the scroll position and the shared element transition after recreation still need a check. A test should confirm the saved preference and that the recreated activity shows the new size.